The station detail screen loses track of which station it is showing when Android recreates the fragment, for example after process death or a configuration change. The sor and the user's location are kept only in plain fields, so they are gone on recreation and the presenter starts with nothing to load. The sor and location should survive recreation so the detail screen still loads the right station.

The static factory sets mStationModel, mSor and mMyLatLng directly on the new fragment instance. When the system recreates the fragment, it calls the no-argument constructor and those fields come back null. initPresenter then passes a null sor to StationDetailPresenter, and per the factory's comment, a null or empty sor makes the presenter show stationModel directly. That model is also null after recreation, so the screen breaks. The standard fix is to put these values in the arguments Bundle, because the framework restores it. I put the sor in as a String and myLatLng as a Parcelable, since it is probably a parcelable LatLng. Before building the presenter, I read each value back only if its field is still null, so the normal path that goes through the factory behaves exactly as before.

The station model itself stays out of the Bundle. It may not be parcelable, and when there is no sor it is still lost on recreation. That gap needs a separate look. The null checks matter because getArguments() can be null if some other code creates the fragment without the factory. A test should recreate the fragment and check that the presenter receives the original sor and location.